The local notification helpers read and save notification data through classes called `g` and `e`, with methods called `a` and `b`. What these calls do is unclear. You cannot tell a read from a write without counting arguments, and you cannot tell which log level a call uses. The same calls appear in other classes across the app.

I want these places to call the key-value storage and logging libraries through their normal, readable API. Behaviour and stored data must stay exactly as they are, so later changes to notification scheduling are easier to review.

Today the notification helpers store everything in one map keyed by notification id, saved under the string "localNotificationKey".

- `deleteSavedNotification` fetches that map with `g.a(key)`. If the map is not null, it removes the id and writes the map back with `g.a(key, value)`. If it is null, it only logs.
- `buildNotification` fetches the same map. It returns null when nothing is stored, and otherwise looks up the entry for the id.
- Every step is logged through `e.a` with an `(Object)` cast, including the Gson dump of the request in `rescheduleNotification` and the one in `buildNotification`.

The code works, but reading it means remembering what each overload of `a` means, and that is where mistakes creep in.

The root problem is naming. The single-argument `g.a` is a get and the two-argument `g.a` is a put. In the other classes I'm touching, `g.b(key, default)` is a get with a fallback. Logging has the same issue: `e.a` is a debug call, while `e.c` elsewhere is an info call. The plan is to call `Hawk.get`/`Hawk.put` and `Logger.d`/`Logger.i` directly. Then each call says what it does.

I considered adding a small wrapper of our own with descriptive names. I'm not doing that, because it adds one more indirection with nothing to gain. Those libraries' public entry points already say what they do. Using them directly also keeps the call sites consistent with how other developers use these libraries.

I'm keeping the `(Object)` casts as they are. They probably resolve to the `Logger.d(Object)` overload, which matches what `e.a` did, so the log output should not change shape.

The key strings must stay byte-for-byte identical. Data already saved on devices under "localNotificationKey" has to keep loading, or scheduled notifications would silently stop building. The null paths need care as well:

- `Hawk.get` must still return null when nothing is stored, so `buildNotification` keeps returning null and callers keep treating that as "do not post".
- In `deleteSavedNotification`, the boxed-Integer `remove` and the unconditional put-back stay as they are. An absent id still rewrites the map unchanged.
- The unchecked cast of the fetched value to `HashMap<Integer, LocalNotificationForService>` is unchanged. It depends only on what was stored.

The same substitution has to happen wherever these calls appear:

- The first-boot and eligibility code in `HomePresenter`, where `disposables.a` also becomes `add`.
- `DiagnosisUtils`, where `io.reactivex.e_2` becomes `Observable`.
- The external-memory check in `StorageCheck`.
- Probably more files beyond those.

In each case I have to map the overloads correctly:

- `g.a(key)` becomes `Hawk.get(key)`.
- `g.a(key, value)` becomes `Hawk.put(key, value)`.
- `g.b(key, default)` becomes `Hawk.get(key, default)`.
- `e.a` becomes `Logger.d`.
- `e.c` becomes `Logger.i`.

Getting one put and get swapped would compile in some places and corrupt data. So I'll search the project for any remaining `com.a.a` or `com.a.b` references once I'm done.

Tests should pin down that nothing behavioural moved:

- With a stored map containing two ids, deleting one leaves the other and saves the map back under the same key.
- Deleting with nothing stored performs no write.
- `buildNotification` returns null when no map exists.
- Data written before the change can still be read after it.
- In the other classes, defaults still apply when keys are absent, for example -1 for the external-memory state and 0 for total boot time.